With the spacing decoration drawing on the left/top side, the last item in a horizontal or vertical list sits flush against the item before it, with no gap. Every item except the first should get the leading spacing, so gaps stay even to the end.

In getItemOffsets, the LEFT_TOP branch sets outRect.left (horizontal) or outRect.top (vertical) to spacing only when pos is not 0 and the item is not the last position. Leaving out position 0 is right, because nothing should come before the first item. Also leaving out the last item is a mistake, probably copied from the RIGHT_BOTTOM branch. There, skipping the last position is correct because it is the trailing side. On the leading side it removes the gap between the last two items. The fix is to drop the isLastPosition check in both orientations and keep pos != 0 as the only condition.

A test should cover a list of at least three items in each orientation. It should check that the first item's leading offset is 0, and that every later item, including the last, gets the full spacing. A one-item list should still get 0.